The permission code compares against bare numbers. API levels appear as 23 and 19, and permission results appear as 0, in the permission manager, the grant activity and the image utilities. A reader has to know that 23 means Marshmallow and that 0 means "granted" to follow the logic, and that makes the checks easy to misread or get wrong. The comparisons should read in terms of the platform's own names, and behaviour should stay exactly the same. A small naming cleanup in the permission helper fits with this.

In PermissionManager, shouldCheckPermissions and isMarshmallowOrLater compare against the literal 23. The loop that collects denied permissions starts checkState at 0 and treats anything other than 0 as denied. The single-permission check tests whether checkSelfPermission returns 0. The comments already explain the intent: a check that throws leaves the value as granted. But the literals hide what is meant. Build.VERSION_CODES.M is 23 and PackageManager.PERMISSION_GRANTED is 0, so swapping in the named constants keeps every comparison identical. That covers the >= bounds, the != test for denial and the exception fallback, which still defaults to granted. I'd rather not pull these into a helper or new constants of our own, because the framework names are what Android developers already recognise.

The same pattern needs fixing elsewhere. GrantActivity tests result != 0 on grantResults and needs the PackageManager import. ImageUtils compares SDK_INT against 19, which becomes KITKAT. PermissionHelper already uses PERMISSION_GRANTED, so there I only rename localPackageManager to packageManager. PermissionManager probably already imports PackageManager and Build, but that needs checking. Since the values are equal, no behaviour changes. Any existing test should still pin down a few cases: targetSdk 22 on a newer device skips the runtime checks, an exception during the check counts as granted, and a denied result is collected.